The subscription repository is nearly unreadable. Its imports and calls use short names like p, b_2, s, o and r, and the stream chains are built with one- or two-letter methods such as i, v, f0, X and Y. You cannot tell what type each method returns or what each operator does without digging. The public interface it implements, and its sibling repositories, have the same problem. I want this code to use the libraries' public type, method and annotation names, so it can be reviewed and maintained. Every call should keep exactly the same behaviour.

Today SubscriptionRepository builds every call as a stream. It takes the api call and pipes it through AuthErrorTransformer, ServiceTierTransformer, usually BodyTransformer, then ActionErrorTransformer, and in most methods a RetryWithDelayTransformer. The retry counts are 2 for getServicePlans and 3 for the others. Every step is written with unclear short names. Return types are p<…> and p<s<Void>>. Each transformer goes through i. getAdConsent uses X, Y, v and f0. postAdConsent uses r. deleteSubscription uses b_2.t and e. The argument check is o.d(!r.a(ctn)). The comments describe the pipeline well, but the code under them cannot be checked against them.

The cause is plain: the code names library members by labels that say nothing. My goal is to write each of these the way the libraries' public API names it. p becomes the RxJava 3 Observable and b_2 becomes Completable. retrofit2.s becomes Response. The Guava check becomes Preconditions.checkArgument with Strings.isNullOrEmpty. I map each operator from its position and argument shape. A transformer argument means compose. A side-effect consumer on items means doOnNext. A fallback source taken after an error means onErrorResumeWith. A value source means just, and a function argument means map. A no-argument action means doOnComplete. The supplier-then-chain pair on Completable means fromCallable followed by andThen. The return in clearCache becomes Completable.complete().

I could wrap these chains in helpers, since most methods share the same transformer sequence. I am choosing a pure rename instead, so the call order stays where it is. The order matters: the comments say ActionErrorTransformer sits before the retry step. getSubscription leaves out AuthErrorTransformer. postTermsAndConditions, postSubscribe and postAdConsent have no BodyTransformer. postSubscribe and postAdConsent have no retry at all. A shared helper would hide these differences, and reordering any of them would change which errors carry an action or get retried.

The edge cases I check while renaming are the ones where the operator's meaning matters. In postAdConsent, storePostedConsent must run on completion of the response stream, not per item or on error. So I need to be sure doOnComplete is the right reading of r. In getAdConsent, the fallback must replace an error from the server branch with the stored-result observable. The stored branch must not touch the api when consentStore already holds a result. An empty or null ctn must still fail the precondition before anything else runs. In deleteSubscription, dao.clearAll runs when the Completable is subscribed, before the delete request. clearCache returns an Object that fromCallable ignores, so the exact value returned there does not affect the chain.

Other code has to move at the same time. SubscriptionApi has to declare Observable and retrofit2.Response, with Path and Body in place of the s and a annotations. SpamRepositoryImpl and CallLogRepository use the same short names and the same transformer chains, so they need the same treatment. The transformer classes and the retrofit service interface behind api probably have to expose the same Observable and ObservableTransformer types for compose to type-check. I still need to look at those, along with any callers of these interfaces and the build dependencies for RxJava 3.

Tests should fix the behaviour, not the names. For getAdConsent, I want three cases. With a stored result, the api is never called. With nothing stored, the server answer is stored, and a server error falls back to the mapped posted consent. A null or empty ctn throws IllegalArgumentException. postAdConsent should store the body only after a successful completion. deleteSubscription should clear the dao before the delete call is subscribed. The retry counts and the analytics reporting on postSubscription should stay as configured. Errors from every method should still carry their HTTP_ACTIONS value.